In the profile picture crop screen, the two image buttons rotate the picture by -90 and +90 degrees. In the binding and the crop activity, though, they are called camera and gallery icons. That misleads anyone reading or changing the screen. The names should say what the buttons do.

In CropActivity, the click listener on binding.cameraIcon rotates cropView's bitmap by -90F, and the one on galleryIcon rotates it by 90F. So these are rotate-left and rotate-right controls wearing camera/gallery names. In ProfilePictureBinding the mismatch goes deeper. The constructor takes parameters named cameraButton and galleryButton and stores them in the fields cameraIcon and galleryIcon. The Javadoc even has to explain that stored-name mapping. I could just add comments in the activity, but that leaves the confusing field names in place for every future caller. So I'll rename both the fields and the constructor parameters to rotateLeft and rotateRight. That way they match one-to-one, and the Javadoc only needs to mention progressIndicator being stored as progressBar.

Order matters here. The binding is called positionally, so the left/right order of the constructor parameters has to stay the same, or the direction would silently swap. The view IDs in the layout and the generated implementation class probably also need to match the new names, and I still need to check that. The CropActivity listeners move to binding.rotateLeft and binding.rotateRight and keep their -90F/90F values. A test should tap each button and check which way it rotates.